The test helper that taps a dialog button by its text only looks at the most recently created dialog. When more than one alert dialog is up, or the latest one has already been dismissed, the tap misses the dialog that shows the button, and the test stalls or fails. It should press the matching button in whichever shown alert dialog has it.

Right now tapDialogButton takes ShadowDialog.getLatestDialog() and casts it straight to an appcompat AlertDialog. It then checks the positive and negative buttons for the text and clicks a match. That only works if the dialog I want is the latest one. When a second dialog opens on top, or the latest dialog has already been dismissed and the wanted one sits underneath, the click never happens. The cast also fails if the latest dialog is not an AlertDialog. The other change, which unregisters leftover screens from the event bus after each test, probably makes several screens' dialogs more visible, and that adds to the need.

I'll walk ShadowDialog.getShownDialogs() instead. I skip anything that is not an AlertDialog or is no longer isShowing(), and click a matching positive or negative button in each remaining dialog. Stopping at the first match is an option, but two dialogs with the same button text seem unlikely. settle() still runs once at the end. A test should open two dialogs, tap the button in the lower one, and check that its callback fires.